The scan screen's code is littered with raw collection types, redundant numeric casts, explicit Integer boxing and hand-built varargs arrays. The compiler reports unchecked and raw-type warnings, map lookups need casts or lose their types, and expressions like the corner-point calculations are hard to read. The same noise exists in the other image activities. I want this code expressed as plain, type-checked modern Java so warnings disappear and the crop, corner-detection and animation logic becomes easy to follow. The cropping, scaling and animation must behave exactly as they do now; no user-visible change is expected.

Right now the activity mixes typed and untyped collections. defaultCorners builds a raw HashMap and returns it as a Map<Integer, PointF>, which compiles only through an unchecked conversion. showDetectedPolygon stores the result of detectPoints in a raw Map, and the done handler does the same with polygonOutline.getPoints(). filterItems is assigned a raw ArrayList. Everywhere corners are read, the code writes map.get(Integer.valueOf(n)), and it wraps ints in (float) casts even where Java would widen them anyway. The AsyncTask calls pass new Bitmap[]{...} and new Void[0] by hand.

None of this is a bug in behaviour; it is noise that hides intent and produces compiler warnings. The cause is simply that the code does not consistently use generics, autoboxing or varargs, so the types have to be recovered at each use site. I want the declared types to carry the information instead, so a wrong key or value type becomes a compile error rather than a runtime ClassCastException.

My approach is to rewrite expressions in their idiomatic form while keeping every arithmetic result identical, rather than, say, introducing a corner enum or a small points class. That would be a bigger design change touching polygonOutline and CropTask, and the comments here already say CropTask relies on the 0–3 key order, so I keep integer keys. Each replacement needs to be checked for numeric equivalence. In dpToPx, i / 160.0f is still float division because one operand is a float. In cropToPoints, (float) bitmap.getWidth() / width casts the numerator before dividing, so the int width is promoted and the ratio stays fractional; dropping the cast on the numerator would silently turn it into integer division, so that cast must stay. Assigning imageWidth or imageHeight to a float local widens implicitly, and new PointF(bitmap.getWidth(), 0.0f) picks the float constructor through widening. Expressions like imageWidth - cropPoints.get(1).x were already float arithmetic. map.get(0) autoboxes to the same Integer key as Integer.valueOf(0), so lookups hit the same entries.

Edge cases are unchanged by construction: a missing key still gives a null and a NullPointerException on .x, exactly as before; unboxing ToolCatalog.ICONS[i] still fails the same way on a null element as intValue() did. publishProgress(bitmap) and execute() with no arguments build the same single-element and empty arrays the explicit forms did. The animation loop's conditions and the fifth-of-the-distance steps keep their exact comparisons.

Tightening types means the surrounding declarations must agree. I still need to look at what detectPoints and polygonOutline.getPoints() return, and how savedPoints, currentPoints, filterItems and the CropTask map field are declared, to confirm the parameterised types line up and no new unchecked warnings move elsewhere; hasFourPoints should also accept a Map<Integer, PointF>. The same cleanup applies in the other activities: dropping findViewById casts, parameterising FilterType's code map so fromCode needs no cast, and removing redundant float casts in the preview scaling while keeping the ones that force float division.

Since behaviour must not change, tests should pin down the numbers. dpToPx should return the same value for a few densities, including non-multiples of 160. defaultCorners should return exactly four entries, keyed 0 to 3, at the top-left, top-right, bottom-left and bottom-right of the bitmap. cropToPoints should scale corner coordinates by a fractional ratio when the bitmap and view sizes differ, which guards against accidental integer division. A clean build with no unchecked or raw-type warnings in these classes confirms the rest.